The BGD calendar list sometimes shows wrong rows. Recycled rows can keep a commander line from an earlier item even though the current item has no commanders to show. In the case where a row is not filled in, a recycled row comes back with its old content. The number of rows may also not match the adapter's own items list. Each row should show only its own data, commanders hidden when there are none, with one row per item.

In getView, the commander line tvComander is set up only when CalendarBGDFragment.commanderItems is non-null and non-empty. It is hidden when no name matches, but if the list is null or empty, nothing touches its visibility, so a recycled convertView keeps whatever it showed before. Both branches, the group level "0" one and the other, have this gap. I'll add an else that sets it to GONE in each, and fix the comment that describes the old "left unchanged" behaviour. Toward the end, the outer condition that fills in and sizes layoutchildren has no else. When it fails, the row goes back as it is, and when it is a recycled view it probably still holds the previous item's content. Rather than resetting every child view by hand, I'll inflate a fresh layout_item_calendar_bgd when convertView is non-null there. That costs an inflate but rules out stale state. When convertView is null, rowView is probably already freshly inflated, which I should confirm.

getView reads from the items field, but the count comes from ArrayAdapter's default. That probably reflects a different backing list than items, so I'll override getCount to return items.size(). I still need to check that items is never null here. Tests should pin down that a recycled row shows no commander line when commanderItems is empty or null, that a recycled row in the unfilled case shows no old data, and that the row count equals items.size().